The home-screen activity, along with several sibling activities, is hard to read and easy to misuse. Method names carry misspellings ("Boradcast", "Listner"), and local variables have meaningless or misleading names such as afterData7, userMessages, user1, n and a JSONArray called jsonObject. A few values are computed and never used. The task type handed to the task popup is a bare string literal ("1" to "8") with no indication of what each one means. Clean this up so the code says what it does, while keeping runtime behaviour exactly as it is.

In ShouActivity, onCreate calls registerBoradcastReceiver and setListner, and onDestroy calls unRegisterBoradcastReceiver. Each click handler in setListner opens Popshou with the "infos" list and a "type" extra given as a raw string: "1", "5", "2", "3" and "4" for the Taobao-style entries that pass infos, and "7" and "8" for the JD entries that pass infoJds. The three Volley callbacks all decode the response into a local called afterData7. They then build IndexList lists named userMessages and userMessagesJd, walk them with iterator and iterator1 into user and user1, parse a JSONArray they call jsonObject, and store each parsed Notice as rechangeInfos. None of these names tells a reader what the thing holds.

The problem is readability, not a bug. I'm going with renames and named constants rather than restructuring, for example folding the seven nearly identical click handlers into a single helper. Restructuring would be worth doing later, but it mixes a behaviour-neutral cleanup with real logic changes, and this pass should carry no semantic risk. Each name should follow from its content. The decoded payload becomes decodedResponse. The account lists become accounts and jdAccounts, with account, jdIterator and jdAccount for the loop pieces. The JSONArray becomes jsonArray, the loop value becomes noticeItem, and the rotating notice n becomes currentNotice. The spellings become registerBroadcastReceiver, unRegisterBroadcastReceiver and setListener.

For the popup type, I'll use constants on MainConsts: TASK_TYPE_TB_NORMAL, TB_DIRECT, TB_COMMEND, TB_PROFIT, TB_RUSH, JD_NORMAL and JD_EXPRESS. The one hard requirement is that each constant keeps the exact string its literal had, so Popshou keeps receiving "1", "5", "2", "3", "4", "7" and "8" for the matching buttons. The extra stays a String; switching to ints would break whatever getStringExtra call Popshou probably makes. I still need to look at MainConsts to confirm these constants exist with those values, or add them.

Some dead code goes too. The banner callback stores result.getString("datalist") in datalistStr and never reads it. Removing it doesn't change failure behaviour, because the next gson.fromJson call reads the same key and would throw the same JSONException if the key were missing. The notice loop builds a TypeToken listType on every pass that is never used, and dropping it has no side effects.

The broadcast methods are public, so before renaming I need to search for any caller outside each activity. The same misspelled pair exists in ProgressActivity and MyActivity, and I'll rename it there as well so the project spells it one way. Those files also have their own afterData7 and wdap locals to tidy. FailureActivity has similar cleanups: oldPostion, test, userMessages, message, and the inner onclia listener class. Any references to the renamed field or class have to follow. Any reflection or XML onClick use of the old method names also needs a check, though these names probably aren't referenced that way.

The build compiling is the main check. Beyond that, a test should confirm that each home-screen button still starts Popshou with the same "type" string and the same list it sent before. It should also confirm that receivers still register in onCreate and unregister in onDestroy without a leaked-receiver warning. Finally, the notice switcher should still rotate through titles, or show "暂无公告" when the list is empty.